Many activities that extend the generic `BaseActivity` still cast `bindingView` to their own binding class at every use. The supervision detail screen, the quality-done screen, the new-group-chat screen and the punch-record screen are examples. The binding type is already given as the activity's type argument, so these casts only add noise. They make long lines harder to read and invite copy-paste mistakes with the wrong binding class. Please drop the redundant casts so each activity uses its typed binding directly. Screen behaviour must stay exactly the same.

Right now `SupervisionDetail2Activity` declares itself as `BaseActivity<ActivitySupervisionDetail2Binding, ...>`. Even so, every binding access goes through a cast, as in `((ActivitySupervisionDetail2Binding) bindingView).ivPicker`. The same pattern runs through the image picker setup in `init()`, the recycler setup in `initRecycleView()` and the submit click handler that checks `depName`. It also covers the department selector, the compression callbacks in `onActivityResult`, and the `reason` parameter read from `tvKfYy` in the upload request. The other activities touched here, `QualityDoneActivity`, `NewGroupChatActivity` and `PunchRecordActivity`, repeat it with their own binding classes.

The cast exists because `bindingView` may once have been typed only as a general binding in the base class, or because code was copied from a screen where it was. With the activity already parameterised by its binding class, the cast adds no type information. Before I strip it, I still need to confirm that `bindingView` is declared with the binding type parameter in `BaseActivity`. If it is declared as a plain base binding, the base class has to change first or none of this compiles. Once that holds, each `((X) bindingView).foo` becomes `bindingView.foo` and the compiler checks field access against the right generated class.

I considered pulling a local variable out in each method, such as `ActivitySupervisionDetail2Binding b = ...`. That would shorten lines but still keep a cast or a second name for the same object. I also considered per-view fields. Both add state or ceremony, while the generic already carries the type. The smallest and most uniform fix is to use `bindingView` directly everywhere. This is a mechanical edit with no new names, so I can apply it the same way across all the affected activities and leave logic, comments and ordering alone.

The edge cases are the places where `bindingView` is touched from inside anonymous classes and lambdas. Examples are the `IVListener` callbacks, the `PerfectClickListener` on `btnDaily`, the compressor `onSuccess`/`onError` callbacks, and the `OnRefreshListener` and `SideBar` listener in the group chat screen. These read the outer instance field, so dropping the cast changes nothing about capture or timing. One spot in `NewGroupChatActivity` passes `bindingView.dialog` as an argument to `sideBar.setTextView`, and both sides simply lose their cast. Nothing here relies on the cast to throw, so no failure path disappears.

Beyond these activities, other screens that extend `BaseActivity` probably carry the same casts and should get the same treatment in one sweep so the codebase stays consistent. The sweep should also catch the variant written without a space, such as `((ActivityPunchRecordBinding)bindingView)`. Fragments or adapters with a similar generic base may have the same habit; they still need a look, but they are not essential to this task. I must leave every conditional untouched. That includes the `picNum != 3` / `picNum == 0` visibility logic for `btnAdd`, the `resultCode == 100` department branch, and the empty-content checks in `QualityDoneActivity`.

Since behaviour must not change, the main check is that the project compiles with the casts gone. That proves `bindingView` carries the concrete binding type in each activity. After that, a quick manual pass through the supervision detail screen is worth doing: add and delete pictures, confirm `btnAdd` visibility, pick a department and submit. The same goes for the quality-done picture lists, the group chat refresh and sidebar, and the punch record calendar. Each should behave as before. There is no new logic for a unit test to pin down, beyond the build itself showing the typed access resolves.